The HTTP helper classes bind request results to a lifecycle owner and subscribe through calls named `RxLife.e`, `RxLife.d` and `.b`. From the name alone nobody can tell which call delivers results on the main thread, which only ties the request to the owner, or that `.b` is the subscribe step. That makes the code hard to review and easy to get wrong when callbacks touch the UI. Every call site should use RxLife's readable `as` / `asOnMain` and the standard `subscribe`, while keeping exactly the same threading and disposal behaviour.

Each request method here ends the same way: it builds an RxHttp request, parses the response into a type, and wraps the stream with `.as(RxLife.e(callback.getOwner()))` or `.as(RxLife.d(callback.getOwner()))`. It then calls `.b(success, (OnError) ...)`. That pattern covers the article detail, comment lists, the like calls, favorites, upload and background methods. The `e` variant appears wherever a comment or the surrounding code expects results on the main thread. One comment near the comment-like method says this wrapper is used "instead of explicit schedulers". The `d` variant appears on favorites, remove-concerns, upload and background. Because the names are opaque, the difference between the two wrappers cannot be seen from the code.

The fix is to switch to names that state what each call does. `asOnMain` is the lifecycle-bound wrapper that also observes on the main thread. `as` only ties disposal to the owner. `subscribe` is the ordinary Rx terminal call. The mapping has to be exact: every `e` becomes `asOnMain` and every `d` becomes `as`. If I flip one, a callback that updates views could run on a worker thread, or a background-only path could start hopping to the main thread for no reason. I keep the favorites and remove-concerns consumers, and the upload and background handlers, on `as`, as they are today. Whether any of those callbacks touch UI is a separate question I won't change here.

I considered adding an `observeOn` plus a plain lifecycle wrapper. That would make the threading even more explicit. But it changes the structure of every chain and goes against the existing comment that relies on the wrapper instead of explicit schedulers. A straight rename keeps the behaviour identical and the review trivial. I also leave the other single-letter builder calls such as `.a`, `.q`, `.n`, `.v` and `.c` untouched. They are a separate cleanup, and mixing them in would make this change harder to check.

One detail to preserve is the `(OnError)` cast on the error lambdas. The two-argument subscribe is overloaded, and the cast is probably what picks the `OnError`-typed consumer so that errors arrive as `ErrorInfo` with code and message. I keep the cast unchanged. The anonymous `Consumer<String>` in the favorites methods keeps its JSON-parsing body; only the call it is passed to changes name. Return values stay `Disposable` wherever the method returned one. The background method that does not return its subscription keeps discarding it.

The same pattern exists in other classes that go together with this one: the micro-video view model, the main, profile, material and personal HTTP APIs, and probably more. They all need the same mapping, including the `Observable.create` download chain that uses `subscribeOn(Schedulers.io())` before `as`. I'll grep the project for any remaining `RxLife.e(`, `RxLife.d(` and `.b(` on these chains so nothing keeps using the old names.

For tests, a successful build is the first check, because a mistyped overload would fail to compile. Beyond that, a test should pin down two things for an `asOnMain` path such as the comment list: the success callback runs on the main looper, and the request is disposed when the owner reaches its end state. For an `as` path such as favorites, the test should confirm disposal on owner destruction and that the callback is not forced onto the main thread. That way a future swap between the two wrappers gets caught.